The Glean metric holders for the sync_v2 groups, logins among them, reach Kotlin's lazy factory through `kotlin.LazyKt__LazyJVMKt`. That name is unclear, and it is not how Java callers are meant to reach Kotlin's stdlib lazy function. The public facade is `kotlin.LazyKt`. Every lazy delegate in these classes should go through that facade. Values, categories, pings and lifetimes must stay exactly as they are, and each delegate must still be evaluated only on first read and then cached. This matters so the code depends only on the stdlib's stable public surface.

The class initializer of LoginsSyncV2 builds the label metrics directly: a StringMetricType for failure_reason and CounterMetricTypes for incoming and outgoing, all under "logins_sync_v2", the "logins-sync" ping and Lifetime.PING. It then creates seven lazy delegates: failureReason, finishedAt, incoming, outgoing, outgoingBatches, startedAt and uid. Each one wraps a SyncV2$$ExternalSyntheticLambda0 with an id from 19 to 25. Every delegate is created through LazyKt__LazyJVMKt.lazy, and the file imports that class by name.

The problem is only which entry point is called. I am switching the import to kotlin.LazyKt and calling LazyKt.lazy with the same lambda argument. That goes through the stdlib's public facade and keeps the single-argument lazy. That overload is synchronized, so the behaviour described in the existing comment still holds: the delegate is computed on first read, cached after that, and first access is synchronized. I could construct SynchronizedLazyImpl directly, since the TabsSyncV2 file imports it. But that would spread an implementation class through every holder. Calling the facade keeps the construction uniform and easy to read.

The same change applies to the sibling holders for history, credit cards, bookmarks and tabs. Bookmarks mixes LoginsStore$$ExternalSyntheticLambda0 ids with SyncV2 ones, and tabs uses SyncV2MetricFactory and Addons$$ExternalSyntheticLambda0. Those lambda types and ids should stay untouched; only the call target changes. Other holders in the package probably use the old name too, so I will search the whole project for LazyKt__LazyJVMKt and leave nothing behind. In this file the old import becomes a blank line and the new import goes after it. That is harmless but slightly untidy.

A test should check three things. First, reading each logins metric property returns an object equal to the label metric it wraps, with the category, name, ping and lifetime unchanged. Second, repeated reads return the same instance. Third, loading the class does not invoke any of the lambdas before their properties are read. A search-style check that no holder still references LazyKt__LazyJVMKt would keep this from regressing.